Progress listeners and file helpers in the encryption and chat modules still refer to a `CryptoConfig` class. Its package differs between files (`crypto`, `config`, `b1`). All of these callers should use the one shared secret-key helper in lib_base, so they stay consistent with each other and keep compiling.

`DecryptProgressListener` implements `CryptoConfig.ProgressCallback` from the `crypto` package and overrides `onProgress(rate: String?)`. When `fragment.stop` is set, it resets the flag and throws to end the running decryption. Sibling classes do the same job against the same type, and the chat actions read their tags from `CryptoConfig` in `config` or `b1`. The `CryptoConfig` references should give way to the lib_base `FolderUtil` helper, so this listener has to implement `FolderUtil.onprogress` and override its `onprogress(rate: String?)` method instead.

I only move the listener onto the new interface. The body stays as it is: `stop` is still cleared before the throw, so the next decryption is not cancelled straight away. That ordering is the one behaviour a test should pin down, along with the throw still ending the run.

The other progress callbacks, `DecryptMessageCallback` (now `changeName`/`newName`), the temp-file delete calls, the folder cleanup and the chat tag constants all move to `FolderUtil` at the same time. Otherwise the old imports break the build.